UpdateService is hard to read and hard to tune. It hardcodes the download connect and read timeouts as raw numbers. It spells out the fully qualified Context class for the notification service. It stores a version name in a variable called appName. Its click handler takes a parameter called arg0. Clean this up so names say what they hold, timeout values live in one place, and behavior stays the same.

In UpdateService, the download method opens an HttpURLConnection and passes 10000 straight to setConnectTimeout and setReadTimeout. Sibling API classes are moving their scattered literal timeouts onto Config.TimeOut in the same pass. I'll give this class a named TIMEOUT that both calls share, so the two can't drift apart and there's one place to adjust. I'll keep it local and not point it at Config.TimeOut, because the value those API calls used was 50000, which is a different number. Reusing it would quietly change how long the updater waits. TIMEOUT has to stay at 10000 so the download waits exactly as long as today.

The other edits are naming-only. The version helper reads pkgInfo.versionName into a variable called appName, which misleads, so I'll rename it versionName. The concatenation with versionCode into version stays the same. The dialog's positive-button onClick gets a real parameter name, v. createNotification uses the fully qualified android.content.Context, and I'll shorten it to Context. I still need to check that Context is already imported here, or add the import. None of this changes runtime behavior. A check should confirm that both timeouts still come out as 10000 ms and that the version string is still versionName followed by versionCode.